The SMTP transport and the IMAP store each build their Jakarta Mail session by hand. Each keeps its own copy of the connect, read and OAuth token timeouts, the host and port settings, the STARTTLS and socket-factory handling, and the XOAUTH2 setup. Because the copies are separate, a fix to timeouts, TLS or OAuth login in one protocol can easily miss the other, and the two can drift apart. I want both protocols to configure the connection and choose the login secret, a fresh OAuth token or the password, in exactly the same way, with that behaviour defined once.

Right now SmtpTransport and ImapStore each declare CONNECT_TIMEOUT_MILLIS (30000), READ_TIMEOUT_MILLIS (60000) and OAUTH_TOKEN_TIMEOUT_MILLIS (30000). Each one's createSession builds a Properties under "mail." + protocol + "." and sets the same things: host, port, connectiontimeout and timeout, starttls.enable and starttls.required when the security is STARTTLS_REQUIRED, and ssl.socketFactory from the TrustedSocketFactory for the client certificate alias whenever security is not NONE and a TrustedSocketFactory is present. The XOAUTH2 mechanism and fetching the token are probably duplicated the same way. Since JakartaMail already holds the conversions between Jakarta Mail and the core types, it is the natural home for this shared setup.

I'll add two static helpers to JakartaMail. sessionProperties(protocol, settings, trustedSocketFactory) returns the common properties and adds "auth.mechanisms" = "XOAUTH2" when the auth type is XOAUTH2. password(settings, oauthTokenProvider) returns settings.password for every other auth type. For XOAUTH2 it asks the provider for a token with the 30-second timeout. It throws MessagingException if there is no provider, and AuthenticationFailedException if the token comes back null, so a missing token is reported as a failed login and not as a generic error. I'm returning Properties rather than a Session on purpose, because SMTP still has to add its own "auth" flag, which depends on whether a username is present. A helper that builds the whole Session would need a hook for that. This way each caller keeps its protocol-specific extras and the shared part stays plain. sessionProperties takes the protocol name as a parameter, so "imaps" and "smtps" prefixes keep working.

Edge cases: a null trustedSocketFactory must still skip the socket factory without failing. The protocol name has to match what Jakarta Mail expects for each prefix. STARTTLS keys must appear only for STARTTLS_REQUIRED, not for SSL_TLS_REQUIRED. After the move, both classes drop their timeout constants and call the helpers. I also still need to check that every place that logs in, for example folder opens in ImapStore, gets its secret through password(), so the token is fetched fresh each time. The URI helpers are being folded into ServerUri.create and decode alongside this, which is a separate cleanup.

Tests should pin the exact keys and values for imap, imaps and smtp across the three security modes, including that XOAUTH2 sets auth.mechanisms. They should also check that password() returns the password for non-OAuth types, returns the token for XOAUTH2, throws MessagingException when there is no provider, and throws AuthenticationFailedException when the token is null.